The relationship CSV converters for family and other relationships write cell values straight into the generated XML. Text containing an ampersand, such as "Mother & father in law", or angle brackets produces XML that parsers reject. Output should always be well-formed and keep the original text when read back.

Both FamilyRelationshipsConverter and OtherRelationshipsConverter build each element by concatenating the trimmed CSV field between tags. The comments even say values are written without XML escaping. That applies to name, display_name, the reciprocal fields, and every synonym, gender or antonym item written by writeFieldGroup. A bare "&" or "<" in any of these breaks the document. I'll add a small private escapeXml helper to each converter and run every value through it. It replaces "&" first, so the "&amp;" it produces is not escaped again, and then "<" and ">". Quotes can stay as they are because values only go into element text, never attributes. In writeFieldGroup the escape runs after underscores become spaces. The comments need updating to match. The test feeds an "in_laws" row whose display text has an ampersand through the family converter. It checks that parsing succeeds and that display_name reads back as "Mother & father in law" with no entity left in the text.